The payment options screen is hard to read and partly misleading. Its network requests pass the HTTP method as bare numbers (0 and 1), so a reader has to know the Volley convention to tell GET from POST. Some parameter names say the wrong thing: the Sodexo URL fetch calls its argument an order id and its comment says callers pass it empty, when it actually carries a saved card's id. The order-screen helper claims to forward a server message. Names and comments should match what the code does. Behaviour, endpoints and bundle keys must not change.

Today PaymentOptionFragment builds each of its Volley requests with a literal method code. The wallet payload fetch uses StringRequest with 0. The coupon check, add_order, get_sodexo_URL, get_sodexo_verification and the online-payment add_order all pass 1. Volley's own constants mean the same thing: Request.Method.GET is 0 and POST is 1. Only a reader who already knows that can follow the numbers. The comments above several calls say "method post", which helps, but the arguments should say it themselves. Request<String> is already used in this file for the verification request, so Request is probably imported already. I still need to confirm that before relying on Request.Method.

The bigger problem is naming. fetchSodexoUrl takes a parameter called generate_order_id. Its comment says callers pass it as empty and that the real order id is built locally from userId and currentTimestamp(). That comment is out of date. The value goes to OrderAmountRequest as its last argument: the saved card's id when the user picks a stored card, and an empty string for a new card. Calling it an order id invites someone to pass the generated order id there, which would send the wrong value to the server. So I am renaming it to sourceId and rewriting the comment to describe both cases. The locally built order_id stays as it is and still goes to both SodexoPaymentListener and the request.

replaceWithOrderFragment has the same kind of issue. Its parameters are order_id and message, and its Javadoc says it forwards the server message. In fact the second value is stored under "order_uio", an order identifier, and the first goes under "order_no". I will rename the parameters to orderNo and orderId and fix the Javadoc. I will not touch the bundle keys "order_no", "order_uio" or "delivery_date". The order status fragment reads those keys, and renaming them would quietly break it. Positional callers keep working because the order of the parameters does not change. The anonymous error listener's parameter, monApsErrorListener, is an unclear name for a VolleyError, so it becomes error. It is never read inside the body.

I considered adding local constants for the method codes or a small helper that builds POST requests. Volley already has Request.Method, and the same cleanup is happening in WalletHistoryFragment, MaterialDetail and FeedbackSubmitListener, so using the library constant keeps everything consistent. OrderRequest and OnlinePaymentRequest are also getting readable constructor parameter names (owner, method, url, listener, errorListener, orderNo, txnId). That lines up with the call sites here without changing their signatures' types or order. OrderAmountRequest and CouponRequest probably deserve the same treatment, but their constructors take the same types in the same order either way.

Edge cases are few, because nothing changes at runtime. Each method constant carries exactly the value the literal had. The retry policies (0, 1, 1.0) stay untouched on every request, and so do the URLs and listener wiring. The only risk is compilation: Request has to resolve, and no other file can call fetchSodexoUrl or replaceWithOrderFragment by anything but position. Java has no named arguments, so renaming parameters cannot break callers.

A test should pin down three things. The requests built here report getMethod() as GET for the wallet payload and POST for the coupon, order, Sodexo and online-payment calls. The bundle produced by replaceWithOrderFragment maps its second argument to "order_uio" and its first to "order_no". The sourceId given to fetchSodexoUrl reaches OrderAmountRequest unchanged, including the empty string for a new card.